In the app's main dependency component class, several private members are named after things they are not. The method that injects MainApplication is called injectBaseActivity. The implementation of ActivitySubcomponent is called ActivityComponentImpl, while the implementation of ActivityComponent is called OfferSubcomponentImpl. The method that injects QRCodeDialogFragment is named for QRCodeActivity. Anyone tracing an injection has to second-guess every name, and the doc comments repeat the wrong names. Each class and inject method should be named after the type it implements or injects, with the comments matching. Injection behaviour must stay exactly as it is.

Right now the outer component's `inject(MainApplication)` delegates to a private `injectBaseActivity`, even though it fills MainApplication's fields. `createActivitySubcomponent` checks the `UseCaseModule` for null and then builds an `ActivityComponentImpl`, which in fact implements `ActivitySubcomponent`. Inside that class, `createActivityComponent` builds an `OfferSubcomponentImpl`, which implements `ActivityComponent` and has nothing to do with offers. The QR names are also wrong. `injectQrCodeActivity` injects a `QRCodeDialogFragment`, and the method that actually injects `QRCodeActivity`, in the innermost class, is `injectQrCodeActivityImpl`. The result is that the name one would search for leads to the wrong scope.

The cause is only naming. The wiring itself is consistent. Presenter providers are memoized per subcomponent instance, QrCodeManager comes from the shared `networkHelper` provider, and the innermost class keeps no state of its own. So the fix is a pure rename of private identifiers and the doc comments that mention them. Everything here is private to this file, so I don't expect callers elsewhere. A quick search for the old names is still worthwhile in case something refers to them by string.

Each implementation class will take the interface's name plus `Impl`: `ActivitySubcomponentImpl` for `ActivitySubcomponent` and `ActivityComponentImpl` for `ActivityComponent`. Each private inject method will take `inject` plus the target type name: `injectMainApplication`, `injectQRCodeDialogFragment`, `injectQRCodeActivity`. I considered smaller fixes, such as renaming only `OfferSubcomponentImpl` or adding comments that explain the mismatch. Those leave readers with names that contradict the types. A consistent inject-plus-type-name rule is what the rest of the file already implies with names like `injectWelcomeActivity`, so I'll follow it.

The tricky part is that `ActivityComponentImpl` moves from the outer subcomponent class to the nested one. Both renames have to land together. The outer class becomes `ActivitySubcomponentImpl`, in its declaration, its constructor, and the `new` in `createActivitySubcomponent`. Only then does the nested class take `ActivityComponentImpl`, in its declaration, its constructor, and the `new` in `createActivityComponent`. Because the nested class sits inside the outer one, the simple name used in `createActivityComponent` resolves to the nested class. I need to make sure no leftover reference still means the outer class. The same care applies to the QR methods. After the rename, the outer `injectQRCodeDialogFragment` and the inner `injectQRCodeActivity` have clearly distinct names, which removes the old near-collision.

The comments have to change with the code. The note on `initializeSubcomponent` says presenters are memoized per subcomponent instance. The note on the innermost class says it pulls presenters from the enclosing class. The QRCodeActivity note contrasts presenter scope with the app-wide manager. The `createActivityComponent` doc names the class it returns. Each of these should name `ActivitySubcomponentImpl` or `ActivityComponentImpl` correctly, or the confusion just moves into prose. Method bodies, provider fields and the `Preconditions` checks stay as they are.

Nothing observable should change, so the main check is that the project compiles and the existing injection paths behave as before. A test should pin down a few things. Injecting MainApplication, QRCodeDialogFragment and QRCodeActivity should yield the same QrCodeManager instance. Two activities injected through the same activity subcomponent should receive the same presenter object. Passing null to either factory method should still throw NullPointerException.